The publish screen's schedule sheet cannot schedule a post yet. Picking a date only fills in a suffix for the trail title, and the time picker keeps its own separate date and time state, so the two pickers never produce one scheduled moment. Picking a date and then a time should yield a single publish time for the post, and the 15-minute check should apply to the day actually picked.

Right now `onDateSet` writes the picked day into `activity.calendar`, keeping that calendar's hour and minute through fields 11 and 12. It shows the date as "yyyy-MM-dd" in `dateEditText` and stores the same text in `trailTitleSuffix`. The time listener works on `activity.selectedDateTime` and stores "HH:mm:00" in `selectedTime`. Because the two pickers use different calendars, the 15-minute check in the time listener probably never sees the date the user picked. Nothing joins the date and the time into one value that can be sent with the post.

I'll make both pickers share `activity.currentTime` and write into one `scheduledAt` field. The date picker sets `scheduledAt` to the date text from `dateInputEditText`. The time picker then replaces it with that date, a space, and the time, giving "yyyy-MM-dd HH:mm:ss", which the schedule button can parse. Renaming the views and fields in the activity has to happen along with this. Picking the date again after the time cuts `scheduledAt` back to the date alone, so the user has to pick the time again before scheduling. I accept that because the schedule button asks for a full date and time. A test should check that picking a date and then a time gives "yyyy-MM-dd HH:mm:ss" in `scheduledAt`. It should also check that picking a date keeps `currentTime`'s hour and minute, and that the digits stay ASCII under a non-US default locale.